The upload progress indicator is wrong. With FTP disabled it still reserves weight for FTP steps, and with FTP enabled it gives FTP no weight at all. After each FTP step the reported progress also jumps incorrectly. Progress should reflect the actual upload steps.

In onUploadStarted, the branch that sets serverStepWeight to 80f / stepsNumber and ftpStepWeight to 0f runs when SettingsUtils.isFtpEnabled(settings.ftpEnabled) is true. That is backwards. The zero FTP weight belongs to the case where FTP is off, and the other branch, which probably splits weight between server and FTP steps, belongs to the case where it is on. The fix is to negate the condition rather than swap the two branch bodies, which keeps the edit small. The existing comment still holds: stepsNumber of 0 yields Infinity, not an exception.

In onFtpUploadEnded, the comment says the base progress comes from server steps and server log-processing steps. The code, however, multiplies logProcessWeight by ftpStepsDone. The log processing is tied to server steps, so it should use serverStepsDone. The ftp term that follows, with ftpStepsDone incremented first, stays the same. A test should check progress values after each FTP step with FTP enabled, and that no FTP weight is assigned when FTP is disabled.